Loading the news feed can crash when a story's comment info has no comments element, because the code walks that element without checking that it exists. Separately, the checks for a non-empty uid compare strings by reference, so real empty uids can slip through and trigger friend lookups with an empty id. Both should behave correctly.

In NewsFeedRequest, the comment-parsing loop takes commentInfo.getChild("comments") and calls getChildCount() on it straight away. When the response has can_post but no comments node, getChild probably returns null, and the loop throws a NullPointerException. I fold a null check into the loop condition so a missing node simply means zero comments. That keeps the rest of the block unchanged, including the handling of canPost, and avoids restructuring it with an extra if.

The uid checks for data.getFrom() and item.getUid(i) use != "" in two places. That compares references, so it only works when the empty string happens to be the same interned literal. An empty string built at runtime, say by the XML parser, would pass as non-empty and go into the friend cache lookup. I switch to !"".equals(...) on the literal. This also treats a null uid as non-empty, the same as before, so null handling does not change. A test should parse a feed item whose comment info has no comments child and expect no exception, and should feed in a freshly built empty uid and expect the friend lookup to be skipped.